The quiz scenes share a set of fields named for addition: the two operands are "addends", the two parts of a worked step are "minuend" and "subtrahend", and the answer is "sum". Subtraction and division scenes use these same fields, so their code reads wrongly. A difference is stored in "sum". In the subtraction drill, "minuend" holds the first number less ten, and the code sits next to real arrays of minuends and subtrahends. I want neutral names that fit every operation, so the scenes are easier to read and maintain. Quiz behaviour and text on screen must not change.

Today this subtraction scene draws a pair from minuendList and subtrahendList into firstAddend and secondAddend. It then sets subtrahend to ten minus the second number, minuend to the first number minus ten, and sum to the difference. The feedback line prints the problem as "43 - 8 = 33 + 2 = 35". So the field called minuend is really the first part of an addition, subtrahend is the second part, and sum is a difference. The same file also declares int arrays named minuends and subtrahends that really hold minuends and subtrahends. Two meanings of one word sit a few lines apart. The other scenes have the same trouble. SubtractionPractice2 splits the second operand into tens and ones. Level7Scene stores a quotient in sum and a dividend in firstAddend.

The cause is that these fields are shared by every scene, probably declared on QuizScene, with names chosen for the addition case. I don't want each scene to keep its own differently named copies, because that would duplicate state the base class already holds. So I'll rename the shared fields once, in an operation-neutral way. The two inputs become firstOperand and secondOperand. The two parts of the worked step become firstTerm and secondTerm. The answer becomes result. I'll leave the minuends and subtrahends arrays alone, because those names are accurate. The checkAnswer parameter is currently named sum; I'll rename it to result to match, in this scene and in AdditionPractice.

One subtlety: inside checkAnswer the String parameter shadows the int field of the same name. That was already true with sum. The feedback line therefore keeps printing the string form of the same value, and output stays identical. AdditionPractice prints expected rather than the parameter, so nothing changes there either. String comparison of input against the decimal form of the answer stays as it is. The zero-padded "%02d" format in SubtractionPractice2 also stays. Clearing with key code 11 still redraws the bare equation.

The rename has to reach the field declarations and every scene that reads or writes these fields. That includes AdditionPractice, SubtractionPractice2, Level7Scene and whatever other QuizScene subclasses use them, which still needs a sweep. Comments that mention the old names need the same treatment, for example the one in SubtractionPractice2 about splitting the second number into tens and ones. A missed spot would show up as a compile error, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. For 43 and 8, the feedback should read "43 - 8 = 33 + 2 = 35". A correct two-digit entry should raise correctCount, and a wrong one should raise wrongCount. Either way the score line should update and a new problem should start. Similar checks for the addition and division scenes' feedback strings would confirm that no term was swapped during the rename.